The feedback screen for choosing an app still opens through the old `com.dalbera.lib.start.ActivityStarter` helper. The other screens are being moved onto the shared `app.launcher.ActivityLauncher`, and this screen should move with them. Opening it should behave the same as today: the package name, the choice callback and the localized title all still reach the screen.

Right now `startAppFeedbackChoiceAppActivity` builds an Intent and puts the package name in it under "package_name". It then calls `ActivityStarter` three times. `putBinder` attaches the `AppChoiceCallback` binder. `startActivity` launches `AppFeedbackChoiceAppFragment`. `getString` resolves the `playmods_text_choice_app` title. Several sibling screens are moving to `ActivityLauncher`, including the message center, system messages, comment replies and app feedback. Others use `putBinder` with `startActivity` or `startFragment` in the same pattern, such as the login and permission screens. If this screen stays on `ActivityStarter`, the old helper has to be kept just for this one caller.

The fix is to swap the import and route all three calls through `ActivityLauncher`, keeping the arguments as they are. I am assuming `ActivityLauncher` has a static `getString` like `ActivityStarter`'s, and I still need to check that. If it doesn't, I will fall back to `LibApplication.instance.getString`, which is what the other fragments use. The binder must still arrive on the receiving side so the fragment can call the callback back, possibly from another process. A test should open the screen and check three things: "package_name" is present, the callback binder can be recovered and invoked, and the title text is correct.